The start console can't drive several screens of the app the way a person would. You can't hand it a link the way the system would, so screens reached from links are unreachable. Tickers don't show up in the screen dump. Shares print nothing of what is shared. Number pickers don't respond to swipes. Labels that wrap across lines can't be tapped by their text. Taps skip the views' own touch handling. The console should support an `open <link>` command and handle all of these the way a finger and the system do, so the whole app can be explored and checked from the console.

Right now the driver has only two ways to start the app's activities: `launch()` and whatever intents the app fires itself. An intent that no activity resolves just prints "(the app asked for …, which no activity here answers)". For a share, that line is the whole of what the user learns. The screen dump in `collect` reads `TextView`s only. `search` matches a view's text by a trimmed, case-insensitive exact compare. `swipe` walks up from the found view and knows about ViewPagers and vertically scrollable views. `tap` climbs to the nearest clickable ancestor and calls `performClick()`.

Each of those gaps has a plain cause. A ticker (`TickerView`) is not a `TextView`, so `collect` never reaches it, and I read its `getText()` in a separate branch using the same id-prefixed format. A label with a line break fails the exact compare because the newline stays in the text after trimming. I fold runs of whitespace to single spaces on both sides, so "Pay now" finds "Pay\nnow". For a share, the unresolved intent is usually an `ACTION_CHOOSER` wrapping the real one. I unwrap `EXTRA_INTENT` when it is a chooser, take `EXTRA_TEXT`, and add it to the existing message when it is present. Links get an `open(link)` that starts an `ACTION_VIEW` with the parsed URI, `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`, as the system would for a tapped link, and then settles.

For the number picker, a real drag means a fling, a scroller and animation frames, and I'd be fighting its layout to simulate that. A picker that jumps straight to the next value with `setValue` would not notify its `OnValueChangeListener`, and the app probably reacts through that listener. So I call the private `setValueInternal(value + 1, true)` through `ReflectionHelpers`, which moves the value and tells the listener. When the wheel doesn't wrap and the value is already at `getMaxValue()`, the loop continues to the picker's ancestors, so a scrollable parent can still take the swipe. It does not silently do nothing.

For `tap`, `performClick()` bypasses `onTouchEvent`, so views that act on touch rather than on click never see anything. I dispatch an `ACTION_DOWN` and `ACTION_UP` to the target at the centre of the found view. To get that point in the target's coordinates, I walk from the view up to the target, adding each view's `getX`/`getY` and subtracting its parent's scroll offset. When the view is the target itself, that is just its own centre. The events are recycled after dispatch. The disabled check stays ahead of all this. One thing to look at is whether a view whose click handling depends on timing or slop still fires when the down and up share a single timestamp. I expect a zero-length press at one point to count as a tap.

The console needs the matching `open` command and an updated help text. Screens that play media need the Robolectric media player to report a duration, so I give every source 30 seconds through `ShadowMediaPlayer`'s media info provider. The new `getParcelableExtra(String, Class)` overload is the newer API form, and it should be checked against the SDK the tests run on.

A test should pin down several behaviours. `open` on a link the manifest filters lands on the matching activity. A share prints its text. A ticker's value appears in the dump under its id. A multi-line label is found by its one-line text. Swiping a picker raises its value by one and fires the listener, and a non-wrapping picker at its maximum doesn't move. A tap reaches a view that handles touch but has no click listener.